Every time a month page is loaded in the month calendar view, the app writes debug lines tagged "aaaaaaaaaa" with texts like "abcd" and "abcd1" to logcat. These are leftover debugging traces that clutter the log and mean nothing to anyone else. Month loading should work exactly as it does now, without this log noise.

When a page position arrives, CalendarMonthContentFragment derives year and month from the position, clears data, shows the progress bar, and then takes one of two paths. If DateUtils.checkLoad is set, it fills the month after a 50 ms Handler delay. Otherwise it fills it at once. Each step calls Log.d with the placeholder tag "aaaaaaaaaa" and strings "abcd" through "abcd3". These were clearly used to trace which branch ran, and they carry no useful information now.

I'm deleting the four Log.d calls and the android.util.Log import, which nothing else here uses. I'm not replacing them with a conditional logger or a proper tag, because these traces have no lasting diagnostic value. The order of operations stays unchanged in both branches: data.addAll, notifyDataSetChanged, then gone(progressBar), plus the 50 ms delay. The explanatory comment also stays. A check should confirm that the grid still fills and the progress bar hides on both paths, with nothing logged under that tag.